Our serializers report an unexpected element index through a helper called "unknown field" in `serialerrors`, and at least one serializer pulls it from `serialutil` instead. The name misdescribes what is reported, and the split is confusing. All serializers should use one consistently named reporter for unknown decoded indices.

In the AmountConstraintApi serializer, the loop calls `decodeElementIndex`. Index -1 ends the loop, and 0 and 1 are the two required elements, "amount" and "code". Any other index goes to `FieldErrors.unknownField(index)`, and the method returns null. What gets passed is a raw element index, not a field, so the name is misleading. Other serializers import the same helper from different packages, which makes this worse. I am moving every call site to a single `decoding.DecodingErrors.unknownIndex`. I prefer this to keeping the old name as an alias, because an alias would leave two names for one path.

Behaviour must not change here. The bounds check stays the same, and the method still returns null straight after reporting. The code comment that names the reporter needs to follow the rename. The other serializers need the same import and call change. Their comments that mention `FieldErrors.unknownField` need updating too. I still need to search for leftover `serialerrors` and `serialutil` references, and to check that the new reporter class exists. A test should feed this serializer index 2 and check that the reporter gets 2 and the result is null. A second test should check that indices 0 and 1 still decode.